MediaParcelCreator rebuilds its objects through classes and members with unclear names (f_2, f.a_2, android.support.v4.os.d_2, the a_2 and b_2 getters, and a field n on the compat description). From the code alone you cannot tell what types 5, 6 and anything above 6 produce, or what each MediaDescription value is. I want it to build the real library types: ResultReceiver for 5, ActivityResult for 6, IntentSenderRequest above 6. It should read the platform description's values by what they are and keep the compat description linked to its source. Parcel layout and behaviour must not change.

Today createFromParcel switches on creatorType. Type 2 reads a platform MediaDescription and pulls out its id, title, subtitle, summary, icon, icon URI and extras through a_2.g, i, h, c, e, f and d. It runs the extras through session.b_2.H, falls back to b_2.a for the media URI, and stores the source description in compatDesc.n. Type 5 returns d_2(parcel). Type 6 reads an int code, then an int flag, then an optional Intent, and returns f.a_2(intent, code). The else branch returns f_2(parcel). newArray mirrors each of these with arrayOfNulls. Nothing here is wrong at runtime as far as I can tell, but none of the names say what they are. The header even describes the fallback as "falls to f_2".

The fix is to name the real types: ResultReceiver, ActivityResult and IntentSenderRequest from androidx, plus the platform MediaDescription getters. The catch is that the parcel constructors and field constructors the creator needs, apart from ActivityResult's, are protected or package-private in the libraries. So I am adding top-level wrapper functions that share the class names, and the ResultReceiver and IntentSenderRequest ones go through each class's public CREATOR. That keeps the call sites short, and it matches how ParcelImpl and MediaDescriptionCompat are already handled. ActivityResult's real constructor takes the result code first and the Intent second, while the creator reads the code first and calls with (intent, code). Rather than reorder at the call site, the wrapper takes data first and swaps. I need to get that right, or a code and an Intent would silently trade places.

For the description getters I am adding small MediaDescriptionApi21 and MediaDescriptionApi23 objects, modelled on media-compat's own Api21Impl and Api23Impl, each forwarding to one platform property. getMediaUri sits in the 23 object because that is where the platform added it. The field n becomes a frameworkDescription extension on MediaDescriptionCompat. Its setter writes mDescriptionFwk by reflection, since the library has no public setter. Its getter returns mediaDescription, which builds the platform object on demand. Setting it keeps the original MediaDescription attached, so it need not be rebuilt later. The session.b_2.H call on extras is a separate concern and stays as it is for now.

The edge cases stay where they are. A null platform description still returns null. The H call only runs when extras is non-null. A URI found in extras still wins over getMediaUri. For type 6, a zero flag still means no Intent is read. RatingCompat still reads an int and then a float. The else branch covers every number the when does not match, not just those above 6, and both functions must keep the same set of branches.

Along with the creator, newArray has to use the same three classes so each number allocates what it reads. The imports for n and f.f_2 go away. The file header should say that above 6 is IntentSenderRequest. Other places that touch the compat description's n or these old names probably need the same renaming, and I still need to look through the rest of the project for them.

A test should round-trip each creatorType. For 6, it should write a code, a flag and an Intent, then check the ActivityResult's resultCode and data. It should also cover a zero flag giving null data. For 5 and above 6, it should write a ResultReceiver and an IntentSenderRequest and read them back through the creator. For 2, it should check that each field maps to the right compat getter, for example title not swapped with subtitle. It should check that the compat description's mediaDescription is the same instance that was read, and check the media URI fallback. Finally, newArray for every type should give an array of the matching component class.